The video card purchase screen no longer builds. The result manager it relies on now lives in a different package, and that manager, the video game manager, their events and the screen utilities have renamed their methods. The main tab, chat and random match screens already use the new names; this screen still calls the old ones. Bring the card purchase screen in line so the project compiles again. Buying cards, routing the pay result back, refreshing the card count and reloading the card grid must all behave exactly as they do now.

Right now this activity imports ActivityResultManager from the core package and calls startPay, PAY_REQUEST_CODE and getGooglePayHelper on it. It reads event codes through getCode on both the VipEvent and the video game manager's event. On VideoGameManager it calls getUserProfile, refreshGameInfo, refreshCardInfo and loadUserProfile, and its spacing decoration uses ScreenUtils.dpToPx. Those members have been moved or renamed, so every one of these call sites is now a compile error.

The other screens that are changing show the new shape. MainTabActivity and ChatActivity import ActivityResultManager from the data package. MainTabActivity and RandomMatchActivity route results through getPayHandler().handleActivityResult, and MainTabActivity compares against ActivityResultManager.REQUEST_CODE. ChatActivity reads the current profile with getCurrentUser, and MainTabActivity calls restoreTarget. So the fix here is the same mechanical rename: the data-package import, pay, REQUEST_CODE, getPayHandler().handleActivityResult, getType on events, getCurrentUser, requestTaskList, requestCardCount, restoreTarget and ScreenUtils.dp2px. I could add old-named aliases on the managers so this file compiles unchanged. But that would leave two names for one thing, and the other screens have already moved to the new names, so I'll update the call sites instead.

The control flow stays as it is. onActivityResult still hands the pay request code to the handler first and calls super only when the handler exists and returns true. The VipEvent handler still ignores null events and negative values, and reloads on 102 and 156. The video game event handler still updates the count on 101 when the result is 0, and on 81 dismisses the progress dialog before refreshing. Setup keeps its order: the adapter is set before the refresh requests whose events call payAdapter.reloadCards. refreshCardCount keeps its null check on the profile.

A few renames are not obviously one-to-one, and I need to look at the managers before trusting them. Does REQUEST_CODE carry the same value the old PAY_REQUEST_CODE did? RandomMatchActivity compares against a literal 10001, so probably it does, but if the value differs, pay results would quietly fall through to the else branch. Does getType on both event classes return the same numbers getCode did? The switches depend on 101, 81, 102 and 156. Are requestTaskList and requestCardCount really the requests refreshGameInfo and refreshCardInfo used to send? And does restoreTarget load the profile so that event 101 or 81 follows? If it does something else, a screen opened with no cached profile would never show a count. loadCardProducts keeps its name here, so I should also confirm it still exists on the moved manager.

Nothing outside this file needs to change for this screen. Other callers of the old names, in files I am not touching here, will hit the same errors, so a full build is the real check that the rename is complete.

Beyond compiling, a test should pin down the result routing: with the pay request code, super runs only when the handler is present and returns true. It should also cover the event switches: type 101 with result 0 and type 81 both update the card count text and reload the adapter, 81 also dismisses the dialog, 102 and 156 reload the grid, and negative types do nothing. And a start with no cached profile should lead to a profile request and then a count update once the event arrives.